RightCreditActivity still relies on the older boolean callback type for its credit-info load. The rest of the app card screens now use a different boolean callback. This screen should use the same callback type so that it stays consistent with the rest and keeps building as the shared callback classes are reorganised.

RightCreditActivity takes a BooleanCallback2 in loadCreditInfo and passes an anonymous BooleanCallback2 to it from the setup code, next to setting the tvTransBtn click listener. The app card code around it is moving to a reorganised set of listener and callback types. AppCardNewActivity, for example, now imports BooleanCallback3 and renames many of its callbacks. I want this activity on the same type, so there is one boolean result callback and not two parallel ones. I am assuming BooleanCallback3 has the same onResult(boolean) shape, which I still need to check. The anonymous class overrides exactly that method.

The simplest fix is to swap the import, the parameter type of loadCreditInfo, and the anonymous instance. The body of the method does not change. I could add an adapter between the two types, but that would keep the old type alive for no reason. loadCreditInfo is public, so I still need to look for other callers that pass a BooleanCallback2. A test should confirm that the screen still gets onResult with the right boolean after the MG18 load succeeds or fails.